The view injectors for the question adapters and for several activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a View, so the cast does nothing. It clutters every binding line, and lint and the IDE flag it as a redundant cast, which buries warnings that matter. Please drop these casts across the injector classes, including the one for `UserQuestionAdapter`'s `MasterViewHolder`. Bindings must behave exactly as before: same ids, same field names, same target widget types, and the same error descriptions when a view is missing.

In `UserQuestionAdapter$MasterViewHolder$$ViewInjector.inject`, each field follows one pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes that to `finder.castView` with the same id and description, and then casts the result to the concrete widget type: `TextView`, `ImageView` or `CircleImageView`. The inner `(View)` cast probably exists because `findRequiredView` is typed to return `View`. If so, the cast is a no-op that only adds noise and draws redundant-cast warnings.

My fix is to delete the `(View)` prefix and nothing more. I keep the outer cast to the concrete type, because `castView` is what connects the found view to the field's declared type, and the outer cast is what makes the assignment compile. I could instead replace the `castView` round trip with a direct cast on `findRequiredView`. That would drop the descriptive error `castView` gives when a layout has the wrong widget type, so I won't do it. I also won't restructure the method into the `View view;` temporary form that the `QuestionListAdapter` injectors use. That form is only a style difference, and a narrow change is easier to review.

There are edge cases to preserve. `tc_agree_rate` has the same spelling for field and id, and its comment still applies, so I keep that line's id and description unchanged. In the `CommonUserViewHolder` injector, `iv_car_verify` binds to `R.id.iv_user_head_verify_flag`. That mismatch between field name and id must survive untouched. In `ViewHolderItem`, `tv_name` and `tv_content` are cast to `EmojiTextView`. Only the inner cast goes there too, so the runtime type check against the layout stays as it is.

The same cleanup covers the other injectors. That includes the `UserQuestionAdapter` holders, the `QuestionListAdapter` add, cover and search holders, the `HotQuestionAdapter` cover holder, and `UserDetailActivity`, where the found view is stored in a local before a click listener is attached. Before editing, I'll confirm that `findRequiredView` in the ButterKnife version in use really returns `View` and not a generic type. If it were generic, dropping the cast would change type inference at these call sites. I'll also search the rest of the project for the same pattern so the cleanup is consistent and not partial.

Since only compile-time casts go away, the bytecode-level behaviour should be the same: the same lookups, the same `castView` checks, and the same exception messages for a missing or wrongly typed view. The most important check is that the module still compiles with no new warnings and that the redundant-cast inspections clear.

For a test, I'd inflate each holder's layout and run `inject`. That pins down that every field is non-null and of the expected widget type, including `CircleImageView` for `riv_ico` and `EmojiTextView` for `tv_name` and `tv_content`. It should also check that `iv_car_verify` resolves to the `iv_user_head_verify_flag` view. A negative case should inflate a layout that lacks a required id and assert that the thrown message still names the field, for example "field 'iv_close'". That proves the descriptions passed through are unchanged.